When loading news fails (an unreadable or error response, a network failure, or no internet connection), the news screen shows an error toast but the loading spinner keeps spinning forever. The spinner should stop on every failure path so the screen doesn't look stuck.

In the news presenter, the load method branches several ways. With no connection it only toasts msg_no_internet_connection. Inside the callback, a response judged to be an error, an exception while handling the body, and the failure callback each toast error_data_error and do some logging, and none of them tells the view to leave its loading state. Only the success path probably calls showContent, so the progress bar stays visible after any failure. The fix is to call view.showContent() right after each toast on all four paths. I'm choosing that over adding a separate hide-loading method, because showContent already returns the view from loading to its normal state.

The new fragment test should cover each failure path: a garbage body, an error-typed JSON, a stopped server, and a null active network. Each case should check the expected toast text and that fragment_news_pb ends up GONE.